Several Robolectric test classes each carry their own private copy of the same helpers: finding the visible fragment, writing a small JPEG, and seeding a gallery photo. The copies can drift apart. Each should exist once, in one shared place, so all tests use identical behaviour.

AppStartTest keeps a private static shownFragment(FragmentActivity). It runs executePendingTransactions on the support fragment manager. Then it returns the first fragment whose isVisible() is true, or null. HomeTaskJobsTest probably has the same kind of helper, and it has its own gallery and file-writing code. AccountJobsTest has albumPhoto and jpeg. These are near-duplicates, and a fix in one copy won't reach the others. TestSupport already holds shared statics such as screenText and waitFor, so it is the natural home. I'm moving shownFragment there unchanged and adding galleryPhoto and jpeg beside it.

In AppStartTest, the change is only to delete the private method and statically import TestSupport.shownFragment. The call sites keep their name and signature. The Fragment and FragmentActivity imports may still be needed elsewhere in this file, so I'll check them rather than drop them blindly. No new test is needed. The existing assertions on homes, tasks and shown counts should pass as before, and that shows the shared helper behaves the same way.